When the homework-submission screen opens and an event has already been posted sticky, it arrives at registration time, before the picture list is set up. Handling it then can fail or be lost. The event should be handled reliably, after the screen's image section exists.

In initData, the activity registers with EventBus right after reading homeworkId and doneId. That is before the title bar is configured and before the picture adapter and its click handling are built. The comment notes that the subscribers are sticky, so any event posted sticky before registration is delivered synchronously during register(). A handler that touches the picture adapter would then run against a field that is still null, or against an adapter that is about to be replaced.

Moving the register call later, to just after the picture adapter and its choose-image listener are set up, makes delivery happen only once that state exists. I considered null-guarding inside the subscribers, but that would drop the event instead of handling it. I keep the unregister in onDestroy paired with register and update the comment to say why the position matters. The voice adapter is still created after registration. Whether any sticky subscriber uses mVoiceListAdapter still needs a look. A test should post a sticky event before launching the activity and check that the picture list shows it without crashing.